The book detail screen is not usable right now. Its background loaders post results as numeric codes through sendMessage, but nothing on the screen acts on those codes. The cover, title, tags, Douban reviews and status changes never show up, and errors are never reported. The buttons for back, edit, remove, share and tags do nothing. The activity also no longer builds, because the parsers' error type and HomeActivity's refresh flag were renamed. I want the screen to show what it loads, report failures as short toasts, let the user manage tags and reading status, and share the book to a WeChat chat.

Right now every loader in the activity (loadBookDetail, loadTags, removeTag, addTag, removeFromBookRoom, the Douban lookup, changeStatus and the book lookup) calls an HttpManager method, reads the parser's error, and posts a code with a text through sendMessage. Those loaders still declare the error as ResponseError and reset HomeActivity.bookRoomChanged. Both names were renamed elsewhere, so the first step is to switch these references to the new error type and to needRefreshBooks. Every failure path in the tag and remove loaders should keep setting that flag to false, as it does today.

The bigger gap is the receiving side. I plan one Handler that switches on msg.what. It hides topbar_progress for every message and then updates the views. Code 0 stores the read status and rebinds the icons. Code 1 fills in the name, ISBN and description. Code 3 sets the cover bitmap. Code 5 shows the Douban block and code 6 hides it. Code 8 toasts and finishes the screen. Codes 9 and 13 add words to the tag cloud. Code 10 clears the tag cloud. Code 11 drops the removed tag from iconNames and refreshes the cloud. Code 16 builds a web-page message titled with the book name and sends it to a WeChat session through wxApi. Code 7 falls through on purpose into the default branch with the remove-failed string. Everything else, including 2, 14 and 15, toasts its text only when the text is non-null and non-empty. That check matters for two cases: the cover loader posts code 3 with "", and its error path passes e.getMessage(), which can be null.

For the listeners and worker threads I'm writing named static nested classes that take the activity in their constructor, with two small bases: Click for View.OnClickListener and Job for Thread. The alternative the file already invites is anonymous inner classes inside onCreate. But there are roughly thirty of them, and named classes keep the wiring readable and the behaviour of each button easy to find. They still hold a strong reference to the activity, so this is about structure, not lifetime. The one-off jobs for deleting a tag, changing status and removing the book stay as anonymous Job subclasses inside their listeners. The chooser launch is shared by the tip's add action and the icon button, so it becomes one method that passes iconNames and requests code 4040. Editing requests 5050. NotePreviewListener2 through 9 are identical subclasses of the first one. Why they are split this way is unclear, and I'll keep them because the wiring probably refers to them by name.

The cover is loaded by opening the URL stream and decoding it off the main thread. The comment rows, by contrast, touch views, so that worker immediately hops back to the UI thread. There it clears commentsContainer, inflates each row through commentAdapter, and hides commentsView when the list is empty. The new CommentAdapter and DoubanCommentAdapter provide those rows. Since the Douban rows open the review themselves, the "more" button only has to pass the bid, the ISBN, the "douban" target and the book name to the comment list screen.

Several things this depends on still need a look. The activity fields these classes touch must exist with matching types: readStatus, bitmap, coverUrl, wxApi, shareDialog, confirmDialog, selectedIconNames, shareImageUrl and tooltipText. So must the helpers showTipPopup, openImagePager, showShareDialog, shareToWechatLover, bindIconViews and showDoubanComments. The strings book_detail_remove_confirm and book_detail_remove_failed must be defined. onActivityResult should probably start IconsSaveThread for 4040 and ReturnToBookThread for 5050. The new imports cover BitmapFactory, Handler, Message, Toast, the WeChat message classes and the URL stream.

Tests should pin down the code mapping. Code 7 must toast the remove-failed string. Null or empty text must produce no toast. Code 8 must finish the activity. Codes 9 and 13 must both add words, and code 11 must remove the tag from iconNames. The share request must use the session scene and the book name as title. Every failure branch of the tag and remove loaders must leave needRefreshBooks false. The tag chooser must receive iconNames under request code 4040.